When the school resource view builds the SUBJECT part of the socket packet, the resource's JSON is stripped of braces through two throwaway variables, fjson2 and fjson3, whose names say nothing. Tidy this so the intent reads clearly, with the packet text staying byte-for-byte identical.

Right now the code serializes res with JSON.toJSON, removes every "{" into fjson2, then removes every "}" into fjson3, and concatenates fjson3 into the subject string after the label and pageNo fields. The two intermediates exist only to hold each step, and fjson3 gives no hint that it is the resource's fields ready to be spliced in. I'll chain the two replace calls and store the result once, under a name like resourceFields, then use that name in subject. Chaining keeps the same order and the same literal replacements, so the output does not change.

I am not touching the splicing approach itself. Removing all braces also strips any that sit inside nested objects or string values, and that behaviour stays exactly as it is. This is a refactor only. A test should feed in a resource with a known JSON form and check that the packed string matches what the old two-step version produced.